After its splash delay, the second launcher's splash screen (CheckAppIdActivity) calls the switch endpoint on the main thread and only decides where to go once the response comes back. While the switch server is slow, the UI thread is blocked: the app freezes, and on a real device it risks an ANR. The splash should stay responsive while it waits for the switch answer. Once the answer arrives it should still open the main, HQ login or web page, and the existing tests should confirm this.

Right now the delayed runnable posted on mHandler calls requestJump(). That method fetches "api/switch?appId=..." through URLConnectionTem on the main thread, parses the JSON ReturnCode and starts the next activity. Because the network call runs inline, a slow server stalls the main looper for as long as it takes to answer. I'm keeping the same decision logic but moving only the HTTP fetch to a background thread. The result goes back through mHandler.post, and requestJump(responseBody) then parses it and navigates on the main thread, where starting activities belongs. A plain Thread fits the existing style of the code. An AsyncTask or executor would be more machinery than this single call needs.

The tests have to change because the jump now comes asynchronously. In CheckAppIdTest, idling the looper for 1100 ms no longer means navigation has happened. The launch() helper should record the current toast count and then wait until the splash is finishing or a new toast has appeared, since an error path probably shows a toast instead of navigating. The project has more files, so I still need to check that waitFor and waitForStarted exist in AppTest or get added there.

The key test holds the switch endpoint on a latch. It wraps the real Backend.Endpoint, checks that the splash is not finishing after the delay, which proves the main thread isn't waiting on the server, and only then releases the latch and expects MainActivity. Afterwards it must restore the real endpoint so the switch_code "1" and "2" cases still behave as before.